When a player is knocked out during a player-versus-player duel, the client gives no covered way back into the game. Today nothing checks that losing a duel shows who beat you, drops you to zero hit points, and opens the revive list. Nothing checks that each choice on that list either works or says in a world toast why it cannot. Players need that path to work: revive on the spot, which needs lượng, or go home, which is limited to once a minute. Going home should put them back in the village at full health with the dialog closed.

The duel test walks misty's route until `PvpShotController.opponentAiming` turns true, retrying up to three times because misty spends part of her walk on another map. It then checks the opponent message, remote control, and an exchange of shots in which both sides lose hit points. That setup lives inline in `attackingAPlayerStartsADuelFoughtWithAimedShots`, so a second duel scenario would have to copy the retry loop. I will lift it into a private helper that returns misty's `GroupState`. The existing test keeps its slot-shot assertions before calling it.

The new scenario is the losing side of a duel. I want the player to fall, see the defeat message, and land on the revive list, a `PopupMenu2` in `Game.dialog`. To make the loss quick and deterministic, I set the server-side player's `hp` to 5 and `gems` to 0 through reflection on the object from `MiscTest.player()`. The player then fires wide, with a large horizontal offset pointing away from misty, so misty's return shot finishes them. Letting them trade shots until one wins would depend on aim and damage rolls, and that is too flaky.

The list's first entry is reviving in place. With no gems it has to be refused with a toast reading "không đủ lượng.". The second entry, going home, is rate limited to once a minute, so right after a fresh start it should say "chờ …". To check toasts I read the static `messages` array on `AutoTarget` and match by prefix, since the wait toast carries a number I should not pin.

The rate limit is awkward for tests, because its state lives on the server across tests. I probably need to clear the server's `homeUsed` map in the `Hud` state for the world, both before and after the test, so order does not matter. I still have to confirm the exact field names on the test server. There is a contradiction here, though: right after clearing, the first home attempt should be refused with a wait. So the server must also stamp the time when the player falls, or something similar, and that still needs a check. After that I retry home within a generous window, up to 13 seconds, until the client sends opcode -101. Then I wait for the dialog to close with hp 100 at the village spot, x 120 and y 200.

Other pieces probably need touching as well. The server has to send the defeat as "Bạn đã gục trước misty." and set hp to zero, and the client has to open the list. `PopupMenu2.activateItem` may need to exist as a static entry point for tests. Clearing the wait and restoring the player must happen in a `finally` block, resetting hp to 100 if it is still zero, so a failed run does not leave a dead player that breaks later tests.

The test pins down the defeat message text, hp 0, the dialog type, both refusal toasts, one home request going out, and the final position and health.